The sign-in helper in the course-details job tests hands back a navigation controller that probably belongs to the intro/login stage, not the home screen that appears after login. Tests that navigate from home need the controller that is live once home is showing.

Right now signIn() marks the learner's profile as onboarded, launches the app, types the credentials, clicks the login button, waits with JobHarness.untilHome(), and then returns the local nav. That variable is set before the helper reaches home, probably while the intro or auth flow is in front. If the app sets up a fresh navigation controller once the user is signed in, that reference is stale, and any test that drives navigation through it acts on the wrong stack or one that has been torn down.

So I'll ask JobHarness.nav() for the controller only after untilHome() returns, when home is the live screen. The local nav is probably still used earlier in the helper to reach the login route, so I'll leave that use alone. I'll also update the doc comment to say the controller returned is home's. Callers of signIn() should still be checked, and a test should confirm that navigating with the returned controller actually moves away from home.